The presenter that pages issues related to a document or checklist no longer lines up with the rest of the app. It reaches the scheduler provider through members that are not the provider's current io and main-thread accessors, and it imports its `e` logging helper from an unclear package name rather than from timberkt. It should compile against the current scheduler provider and logging library, like the other presenters. Paging should keep its threading: network work off the main thread, results and load-more events on it. The visible paging behaviour should not change.

Right now `RelatedIssuesPresenter` reads `schedulerProvider.io` and `schedulerProvider.ui` as properties. It does this in `loadDocumentIssues`, in `loadChecklistIssues`, and in the load-more subscription set up in `onViewCreated`. It also imports `e` from `d.b.a.a.e`, an unclear name. The other presenters I am aligning call `schedulerProvider.io()` and `schedulerProvider.mainThread()` as functions and take `e` from `com.github.ajalt.timberkt`. This file should follow the same convention so it builds against the same `SchedulerProvider` and logging setup.

The fix is a straight swap. Every `subscribeOn(schedulerProvider.io)` becomes `subscribeOn(schedulerProvider.io())`. Every `observeOn(schedulerProvider.ui)` becomes `observeOn(schedulerProvider.mainThread())`. The import points at timberkt's `e`. I could add a `ui` alias on the provider so this file keeps working unchanged. But the sibling presenters already use `mainThread()`, and a second name for the same scheduler invites drift. Keeping one vocabulary across presenters is the better choice.

Behaviour has to stay the same. Both loaders subscribe on io, map the envelope into a `Pagination` plus adapter items (falling back to an empty `Pagination()` and an empty payload list), and then switch to the main thread. The checklist path still returns `Single.error(NullPointerException("Resource ID was equal to null"))` when `resourceId` is null, before any scheduling happens. It also still sets `totalCount` from each page's envelope inside the map. I am not touching that logic, only the scheduler and import references. The `loadMoreEvents` stream keeps observing on the main thread so `paginationManager.loadMore()` runs there. Other call sites in this file that use `e(...)` should resolve against the new import, but I need to check they use a signature timberkt provides.

A test should use a `SchedulerProvider` whose `io()` and `mainThread()` return a trampoline scheduler. It should check three things. First, `loadPage` for a document resource emits the envelope's pagination and mapped items. Second, a checklist resource with a null `resourceId` errors with that NullPointerException message. Third, a missing `meta` gives a default `Pagination()`. A further test can emit `true` on `loadMoreEvents` and verify that `loadMore()` is called.